The self-defined EQ screen saves custom EQ parameters through a network service method named `setWifiConfig`. The name does not match what the call does, which makes the code misleading. Like the other mismatched service calls in the app, it should carry a name that describes its real purpose.

When the user confirms a custom EQ, the self-define activity shows a dialog and calls controlServices.setWifiConfig. It passes the device's sn, name, the params from presenter.buildEqParams(eqList, device, selectedEq) and the model. On success it logs "updateParam success". Nothing about Wi-Fi is involved. The call uploads device parameters, and the log text already calls it an update of params. The same mislabelled method is used by the default-regulation EQ screens to push the selected sound mode. Other service calls are mislabelled in the same way, for example unbindDeviceByCode fetching EQ modes and getStorageInfo doing checkComment.

I'm renaming the service method to updateDeviceParams at every call site rather than wrapping it with an alias. Keeping the old name would leave the confusion in place. The arguments, the lifecycle binding and the EmptyBean subscriber stay exactly as they are, so behaviour should not change. The ControlServices interface has to be renamed as well, and I still need to check for any remaining callers of the old name. A build that compiles covers most of it. A quick check that saving a custom EQ still sends the same request path and payload would confirm the rename changed only the name.